On a fresh install, with no catalogue stored yet, requests that are allowed to use the cache read empty data. Forced refreshes also read stale data because nothing pulls updates first. The catalogue should be fetched from the API before such requests run, so the first screen and every refresh show current offers.

Today Throttle.waitFor returns at once when useCache is true. When it is false, it waits out MIN_INTERVAL_MS and then lets the request go on. Neither path brings in catalogue data, so on a first run the data timestamp is zero and requests read nothing. Throttle already runs on the background thread before every request, so a blocking sync fits there. I am adding a catalogue sync class that asks the data endpoint for changes since the stored timestamp and writes them through DataStore. It stores the time the request started as the new timestamp and also records it in FolderRepository. It is synchronized so that only one sync runs at a time. A failure is logged and leaves the timestamp untouched, so the next request tries again.

In waitFor, the cached path syncs only while hasCatalog is false. The uncached path always syncs once the wait ends. A call interrupted during the wait still syncs. The new test resets the data timestamp, calls waitFor(true), and then checks two things: hasCatalog now holds, and entity 301 has the title that comes from the API.